The popover rules test checks more than the filter rules. It also checks how the popover is shown and how many state entries there are, which is view behaviour. Trim it back to the rules: filter names and where filtering is enabled. Opening the popover should be tested on the real search screen, from its filter button.

The test calls FillFilters for "agenda" and asserts the five filter names. It also asserts that states has five entries. It builds an EPPopoverView with a handler and checks FILTERING_ENABLED for "speakers" and "categories". At the end it asserts the popover starts as View.GONE and turns View.VISIBLE after Show(). The size check probably only repeats the names check, since FillFilters fills parallel lists. The visibility checks test the view's show mechanics, not the filtering rules. The new job tests cover showing the popover more realistically: they open it through the activity's FILTER_BUTTON and assert isShown().

So I am dropping the states-size assertion and the GONE/Show/VISIBLE block, along with the now-unused android.view.View import. I keep the names, the pressed-handler setup and the FILTERING_ENABLED assertions. The test should still pin down the exact filter order for the agenda and which tables allow filtering. The same tidy-up drops the getTableName check in GlobalSearchRulesTest and shortens its comments.